Importing records and saving them from the registration screens each stamp the current UG and competência (month and year of reference) with separate, duplicated logic. The two paths can drift apart. Both should stamp the same way, following one shared rule, so imported and manually entered rows always carry identical UG and competência data.

Today OpeImportacao ends its record handling by calling a private static carimba three times. Those calls write unidadeGestora, mesReferencia and anoReferencia from Principal.unidadeGestora, and each looks up its field with campo inherited from OperacaoTCE. CadastroTCE has its own private instance carimba built on its own private campo, and OperacaoTCE also keeps a copy of filtroUG. It is the same rule written out twice. I am making CadastroTCE the single owner: campo and filtroUG become public static there, and carimba becomes a public static that takes any object and stamps all three fields.

Here the importer just calls CadastroTCE.carimba(registro) and drops its local helper. OperacaoTCE's campo and filtroUG are deleted. OpeValidacao then needs to go through CadastroTCE, and any other subclass calling them probably does too. The new carimba looks fields up on alvo.getClass(), not on the screen's class, so inherited fields still resolve, and absent fields are skipped. A test should import an entity with and without these fields and check that the stamped values match what the registration screen writes.